The date picker's wheel-change handlers are hard to read because their local variables have meaningless names such as years13, string, strings, strings2, mData, xx and currentItem1. Anyone fixing February or leap-year behaviour has to trace each list to learn what it holds. I want these handlers to use names that say what each value is: the selected year, the leap-year and common-year February day lists, the day list being built, and the month's days. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

The year wheel's listener reads the selected year text and returns early if it is null or empty. It then splits dataProvider.leapFebruaryDays and dataProvider.commonFebruaryDays on "!". For February it copies the matching list into a fresh ArrayList, returns if that list is empty, and hands it to dayWheel. The default index is 2 when the list has more than one entry and 0 otherwise. The month listener fetches dataProvider.getDays(month) and swaps in the leap-February list when the year is a leap year and the month is "2". The day listener clamps the day wheel's default when the index is past getListSize(). None of this is wrong as far as this task goes. The trouble is that the names hide the intent. years13 is the year. strings2 means different things in the two listeners. mData and xx say nothing about what they hold.

The cause is plain naming debt, so the fix is renames only. In the year listener, years13 becomes year. string becomes summary. The two split lists become leapFebruaryDays and commonFebruaryDays, after the dataProvider fields they come from. mData becomes days, and the loop variable string2 becomes day. In the month listener, xx becomes monthDays, strings becomes leapFebruaryDays, and strings2 becomes days, so the two listeners share one vocabulary. In the day listener, currentItem1 becomes currentItem.

I could go further. The copy loops could become addAll or a direct new ArrayList over the split list. The summary string is built and then apparently never used. The Integer.valueOf calls on an int in the day listener do nothing. I am leaving all of that alone here, because every structural change widens what a reviewer has to check. A rename-only pass can be verified by reading it, and that is the point of this cleanup. Those simplifications can follow separately.

Edge cases matter only in the sense that they must not move. The checks for null or empty year text, and for an empty list before setData, stay in the same places. The comparison in the day listener stays index > currentItem, not >=. In the month listener the choice between setDefault(2) and setDefault(0) still depends on the size of monthDays, even when the leap-February list was the one passed to the wheel. I am keeping that exactly as it is and not judging it in this pass. Whether it is intended deserves its own look.

The names need care in a few places. The new locals leapFebruaryDays and commonFebruaryDays share their names with the dataProvider fields. That is fine because the fields are always reached through dataProvider, but I should confirm nothing reads them unqualified inside these anonymous classes. days and day must not clash with other locals in the same scope. The day listener already has a local named day, but that is a separate listener, so there is no conflict. Other files get the same kind of rename in this sweep, so any wider check should cover them too.

Since behaviour should not change, a test should pin down the current outputs. Selecting February in a leap year and in a common year should load the respective day lists into the day wheel. A non-February month should load getDays(month). The default index should be 2 for lists longer than one entry and 0 otherwise. An index past the list size should clamp to the last item. If those pass both before and after the renames, the cleanup is sound.